When the launcher's intent opens the messenger screen, nothing is actually shown. The profile's activity component takes the intent and the splash goes away, but the open-chat-list action has no screen. The activity should open the chat list the intent names, so the user sees a list even before any chats are known. The test should check this.

Right now the router's screenFor returns null for every action, OpenChatList included. So the activity test can only check that a container child exists, the content is visible, the app is in the foreground and the activity isn't finishing. I want OpenChatList to map to a chat list screen. That screen is a one-brick activity screen: it inflates a layout with a brick slot, and once the activity component is ready it drops a ChatListBrick into the slot. The brick is a RecyclerView backed by ChatListAdapter. I create the fragment through the activity's fragment factory rather than calling a constructor. The fragment manager recreates fragments through that same factory, so a screen restored after recreation gets the same dependencies. The adapter also needs real resource ids instead of its unclear helper names, and a container component builder to make its view holder.

The test should pin down the visible outcome. The current screen should be the chat list fragment. Its brick's view should be a RecyclerView sitting as the first child of the screen's UI, meaning it was inserted into the slot; that is probably how BrickSlotView places the brick, which I still need to confirm. The adapter should report one item, since the chats are still unknown and the count only drops to zero once they are known to be empty. The brick is inserted from a coroutine, so the test should probably idle the main looper before it reads getBrick.